The SDK's client manager now exposes its BSS and mid clients as Kotlin properties, and its callback parameters are renamed to success/error. The balance conversion calls still use the old getter form, so this repository no longer compiles against the updated SDK and needs to be brought in line.

In this repository both conversion methods, the integral-add and the pre-add, get the user from UserRepository. If the user is present, each adds a network client built by calling ClientManager.getBssClient() and then balanceConvertAddIntegral or balanceConvertPreAddIntegral, passing customerId, accessToken (defaulting to "") and balance. The client manager has changed to expose bssClient as a property. The getter call is probably gone from Kotlin's view now, or at least is no longer the supported way, and the other repositories are switching to property access at the same time. So here I only replace getBssClient() with the bssClient property and keep the arguments as they are.

Some sibling repositories also rename failed/onFailed/onSuccess to success/error. I still need to check the callback parameter names further down in these two calls against the new signatures. The null-user branch and the conversion type always sent as 0 stay unchanged. A compile against the updated SDK is the main check. A test could also confirm that each method adds exactly one net client when a user exists and none when the user is null.